The small group pages that are built in code (paying to join or renew a group, asking to join by verification, inviting fans, and probably the member clean-up page) each repeat the same scaffolding. Each one reads and checks "groupId", uses the empty-with-top-bar layout, wires the top bar, builds a padded column, adds a confirm button and handles back and confirm taps. A fix to any of this has to be made in every copy, and the copies can drift apart. These pages should share that behaviour. Each page should keep only what is its own, and look and act as it does today.

Today GroupJoinPayActivity extends BaseActivity and does everything itself. readIntentExtras stores groupId and refuses to open when it is empty, and it also reads groupName, groupShortId, groupMasterName and infoType. getLayoutId returns activity_empty_with_top_bar. initTopBar creates a TitleBar on the top_bar view, hooks up the click listener, calls onAttach, sets up the back icon with groupName as the title, and hands the root view to setTopBar. initContent finds the content FrameLayout and builds a vertical LinearLayout padded by text_18 on all sides. It adds three text lines and a Button with id confirm and the text group_join_condition_pay. onClick finishes on the left item and calls pay() on confirm. GroupJoinVerifyActivity and InviteEnterGroupActivity carry almost the same code. Only the title, the extras besides groupId, the content and the confirm action differ.

The fix is a shared abstract base, BaseGroupPageActivity, in the group package. It owns groupId and its check, the layout id, the fixed steps of the top bar, the content frame lookup, a helper for the padded column, a helper that adds the confirm button, and the click routing. Subclasses fill in setTopBarItems, and onConfirm defaults to doing nothing. I prefer template hooks over a helper class the pages would call into. The duplicated part is exactly the activity lifecycle overrides, so a superclass removes them outright, and helper calls would still leave each page wiring initTopBar and onClick. I keep createPaddedColumn optional because InviteEnterGroupActivity builds an unpadded column with a weighted fans view, and it must keep doing that.

In this class, readIntentExtras reads its own extras first and then returns super.readIntentExtras(). That keeps the rule that a missing groupId blocks the page, and groupId is still set before initContent or pay() use it. groupId becomes a protected field in the base, so the private copy goes. The title still comes from groupName through setTopBarItems, and initTopBar's order of steps stays in the base. pay() now runs from onConfirm. The left item still finishes through the inherited onClick. The imports for View, Button, FrameLayout and BaseActivity are no longer needed, but TextUtils stays because the rest of the file may still use it and removing it is not my concern here. The base needs onClick to be overridable from BaseActivity, and `this` has to be accepted as a click listener, as it is today.

The other pages (verify, invite, and probably the clean-up page named in the base's comment) move to the same base in the same way. Each one drops its own copy of the scaffolding and keeps its title, content and action.

A test should open GroupJoinPayActivity without groupId and see it refuse to start. With groupId it should show groupName as the title, the three lines, and a confirm button labelled group_join_condition_pay that starts the payment. The back item should finish the page. The same checks apply to the verify and invite pages, each with its own label and action.